The lobby data source implementation no longer matches the remote data source contract that the lobby repository now calls. The repository expects a public interface with methods like fetchLobby, fetchAnniversary, sync, hasConsent, fetchLoyaltyCore, syncAt, getTimestamp, getUuid and trackEvent, with tightened nullability. The implementation still uses the old method names and signatures, so the lobby module cannot be wired together. The implementation should satisfy that contract with its current behaviour unchanged: the same requests, the same preference keys, and the same advertising-id lookup that returns null on failure.

Right now LobbyDataSourceImpl implements LobbyDataSource, with methods named getLobbySetup, getAnniversary, setAdIdShown, getAdIdShown, sendOpenApp, setOpenApp, getOpenApp, retrieveAdId and setTrackingId. LobbyRepositoryImpl has moved on. It calls dataSource.fetchLobby, fetchAnniversary, sync, fetchTipsterSetup, fetchEurojackpotQuickPlays, fetchLoyaltyCore, getTimestamp, getUuid, trackEvent, getCachedTimestamp and isEnabled. The interface it relies on is now the public RemoteDataSource2. The implementation has to become that type, and each override has to carry the name the interface uses. The bodies stay the same: the PREFS_AD_ID and PREFS_LAST_SEND_OPEN_APP keys, the ResponseUnwrapper calls, and the Valnevik and PushManager calls in trackEvent and clear.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies for one class, and the repository only speaks the new one. So I rename in place. The repository and the CommunicationPrefsStore interface are already adjusted on their side. getPlayerId there now returns String?, to match getUuid() becoming nullable in the contract.

The contract now has a member called getUuid() that returns the advertising id. That sits awkwardly next to the existing top-level getUuid(prefs) helper, which returns the stored install uuid. Kotlin would still pick the right one by arity, but a reader could easily mix them up. That matters most in clear(), where the Valnevik user id must be the stored uuid and not the ad id. I'll read the stored uuid through a SharedPreferences extension, prefs.getOrCreateUuid(), in the anniversary request, the open-app request and clear(). putPreferenceValue moves to the same receiver style so preference access looks consistent. In clear() the uuid is still read twice, once for the log and once for Valnevik.setUserID, as the existing comment describes.

For the ad id lookup I call AdvertisingIdClient.getAdvertisingIdInfo(context) directly instead of going through AdvertisingIdProvider. That call is blocking and throws when Play services aren't available. It stays on Dispatchers.IO inside the existing try/catch, so failures are still logged with Timber and mapped to null, which matches the method's KDoc. The call returns a non-null Info, so the safe call goes away. The id itself can still be null, and the String? return covers that.

Some nullability shifts need care. fetchLobby now takes non-null uuid and pamId. The repository's saveContactDetails enforces this with requireNotNull, so a missing value fails fast there instead of being sent. fetchAnniversary keeps its nullable type, set and retailer, and the interface KDoc now says all three are optional. In the anniversary request I pass getSavedPlayerIdUseCase.fetchAll().orEmpty(), so a missing player id goes out as an empty value. I still need to check whether OpenAppStatusRequest accepts the nullable result of fetchAll() the way it's passed today. The interface also turns cachedTimestamp and isEnabled from properties into functions. I need to confirm the existing getter that returns cachedDate.takeIf { it != 0L }, and whatever backs isEnabled, are declared as getCachedTimestamp() and isEnabled() with override.

A test should pin down that hasConsent() is false by default and true after sync(), and that syncAt(t) followed by getTimestamp() returns t. When the advertising client throws, getUuid() should return null. fetchAnniversary should send the stored uuid and an empty player id when none is saved, and fetchLoyaltyCore should still leave its timestamp out of the request. clear() should set the Valnevik user id to the stored uuid, and trackEvent should forward the same id to both PushManager and Valnevik.